The memory game misbehaves in three ways. When its view is created again, card rows from the earlier round stay on screen next to the new ones. In the question-indexes mode, answers get a term suffix such as "(n)" that they should not have. Two cards with the same text sometimes fail to count as a pair because one of them shows a line break. Each of these should work correctly.

In onViewCreated, cards.clear() empties the list, but the row containers those cards live in are still attached to rootView. A fresh layout then adds its own rows on top of the old ones. Before clearing, I'll go through cards, take each card's parent and, if it is a View, remove it from rootView cast to ViewGroup. This assumes the rows are direct children of rootView, so I still need to check how they are attached. Cards that share a row give the same parent more than once, and calling removeView on a view that is already detached should do nothing. I'm not reinflating or clearing all children, because rootView probably holds other widgets that have to stay.

The suffix loop adds " (" + prefix + ")" whenever prefixes.get(i) is non-empty. When the fragment is started with a "questionIndexes" argument, the answers probably already carry whatever disambiguation they need, so I'll skip the suffix when arguments contains that key. For identical-text matching, the front view's getText() may include '\n' that splits long labels for display, so it doesn't equal the text it is compared against. I'll convert both texts to strings and replace '\n' with ' ' before the loop. Tests should cover recreating the view and counting rows, checking that no suffix appears in questionIndexes mode, and matching two identical-text cards where one is wrapped.